Other parts of the app read a DeviceInfo permission result under different field names: name, permissionName, mPermission, permitted and rationale. Today DeviceInfo offers only permission, granted, shouldShowRationale and denied, so those callers cannot read it. It should expose the same values under those names too.

DeviceInfo is a small immutable holder. Its constructor takes the permission string, granted and shouldShowRationale, stores them as public finals, and derives denied as neither granted nor rationale. Callers elsewhere probably reference the same data under names like name, permissionName, mPermission, permitted and rationale. Against the current class those references have nothing to bind to. I could rename every caller to the existing fields, but that touches code I haven't checked. Changing the existing names would break callers that use them today.

So I'll add public final aliases and set them in the same constructor. The three string aliases take permission, permitted takes granted, and rationale takes shouldShowRationale. Every alias is final and set in that one place, so it can't drift from its original. The existing fields and denied stay as they are. I should look at whether equals, hashCode and toString need to cover the aliases; probably not, since they repeat values. A test should build one DeviceInfo and check that each alias equals its source field, whether granted is true or false.